The shared base class for the Toutiao interstitial actions has the single-letter name `r`. Readers cannot tell what it is for, and it is easy to confuse with other short names such as the resource class `R`. It should get a descriptive name that states its role as the common parent of the TT insert actions. Behaviour must stay exactly as it is.

Both `TtFeedInsertAction`, the API-driven interstitial, and `TtPageInsertAction`, the SDK interstitial, extend `com.bytedance.bdtracker.r`. Their constructors pass the activity, advert id, main layout, image layout and close button up to it. The name says nothing. In `TtPageInsertAction` it sits next to an import of `com.mianfeia.book.R`, where `r` and `R` are easy to misread. I am renaming the class to `TtInsertActionBase` in its own package. Each subclass then changes its import and its `extends` clause, and the constructor signatures and `super` calls stay the same.

I prefer a rename to pulling the logic into each subclass because the shared parent is still useful. Only the name is the problem. Other classes probably reference `r` too, such as casts, fields, factories or reflection strings, so I need to search the whole project for every use. Proguard keep rules may also name the class and must follow. A build that compiles, with both interstitial types still showing and closing as before, is the check that matters.